In the gems UML diagram, the placeholder node that stands for a gem is built on the Ruby class implementation. Asking it for its qualified name, or walking up to its parent, does not give a sensible answer for a node with no real PSI behind it. The node should report the gem's name as a top-level name and have no parent, so diagram code that reads names or PSI structure from it works.

GemsUmlDummyModel extends RClassImpl so the diagram can treat a gem like a Ruby class. It already overrides getProject to go through myModule, but getFQN, getFQNWithNesting and getParent still fall through to RClassImpl. Those inherited versions probably expect a real stub or tree to walk, which this placeholder does not really have. Any diagram code that asks the node for its qualified name or climbs its parents can then fail or return something meaningless.

I'll override getFQN to return FQN.of(myGem.getName()), since the gem's name is the only identity the placeholder has and it is nested in nothing. getFQNWithNesting just returns the same value, because there is no outer nesting to add. getParent returns null, so walking up stops right away instead of reaching the superclass logic. I keep the overrides small rather than building a fake stub or tree. I still need to check whether callers of getParent cope with null. A test should make a dummy node for a gem and check that both FQN methods give the gem name and that getParent is null.